The FM program manager still reads the playing station and the play queue through the network state's old accessors: getNowPlaying, getGroupContents and getPlayIndex. The network state API is being settled on getCurrentContent for the playing station, getPlayList for the queue and getCurrentIndex for the position. Other callers, such as the now-playing FM screen, are moving to these names. The program manager has to do the same, or it no longer matches the API. Its behaviour must not change: schedule loading, retry on a missing schedule, replaying the station, and the timer checks.

FmProgramManagerImpl asks ServiceHub.getNetworkState() for the current FMContent in several places. It does this in the buffer-timer callback that reloads the program for the current channel, and in the branch that logs "get fm program is null" and schedules a retry. It also does it in the check that compares the playing channel with a requested channelId, and in the onTimer and onBufferTimer handlers, which call stop() when nothing is playing. replayFm also pulls the group contents and the play index and passes them to PlayController.getInstance().play. All of these go through getNowPlaying, getGroupContents and getPlayIndex, which are the names the network state API is dropping.

The fix is a rename at each call site. Every getNowPlaying becomes getCurrentContent, and in replayFm getGroupContents becomes getPlayList and getPlayIndex becomes getCurrentIndex. I could keep deprecated aliases on the network state and leave this class alone. But the now-playing FM fragment is already switching from getCurrentFmContent to getCurrentContent, and leaving a mix of names would keep two ways of asking the same question. So I update the callers directly.

The null handling has to stay exactly as it is. The buffer callback and the null-schedule branch only act when the content is non-null. The channel check logs "current playing fm is null" when it is null. The two timer handlers log an error and stop. The one assumption I'm leaning on is that getCurrentContent returns null where getNowPlaying did, and that getPlayList and getCurrentIndex describe the same queue and position. I still need to confirm that in the network state implementation, because replayFm passes these values to play without any checks.

Any other callers of the old names across the project need the same treatment, so a search for the removed method names is needed. A test should mock the network state. It should check three things. First, onTimer and onBufferTimer call stop() when getCurrentContent is null. Second, the schedule loads for the returned channel id when content is present. Third, replayFm passes getPlayList and getCurrentIndex through to PlayController unchanged.